The refertazione tests leave several screens of the reporting console unchecked. Nothing verifies that the operators tab (infoRefOperatori) shows who booked, accepted, performed and reported an exam, with the dates. Nothing checks that the standard-report search (middleRefertiStandard) still finds rows when the text typed matches a description rather than a code. Nothing checks that the lower frame (bottomRefertiStandard) shows the chosen report's text, or stays empty for an unknown row. Nothing checks that getReport still returns a PDF for an idenRef with no matching report. I want all of this covered, so regressions in these paths show up.

The test class already opens a session and walks the console's information tabs for exam 301. It checks infoRefAnamnesi, infoRefDocAllegati and the list of previous exams, plus the empty case where no exam is chosen. The standard-reports test calls only importaRefertiStd, by code, including a code that matches nothing. The report test checks getReport for idenRef=301 and the DWR report calls. So the operators tab, the middle and bottom frames of the standard-report picker, and getReport for a missing report all run with no assertion on them.

I'll extend the existing test methods rather than write new ones. They already have a logged-in session and the info URL prefix, and the fixture exams 301 and 303 give me two different operator sets. For the operators tab I match values wrapped in ">" and "<", such as ">BIANCHI LUCA<", ">01/12/2026 09:20<" and ">ROSSI MARIO<". That proves each value fills a whole cell and is not just a fragment of some other text. For exam 303 I reuse the prefix with 301 replaced by 303 and expect ">GIALLI SARA<". That shows the tab reads the requested exam and not a fixed row.

For the standard reports I post "Ecografia" as codEsa. No code starts with that text, so the search should fall back to the description. I expect array_iden_refstd[0] = 303 in the middle frame. The bottom frame for iden_refstd 303 should end its textarea with the liver-pancreas-kidney text. For 999, which is probably absent from the fixture, it should render an empty readonly textarea and not fail.

For getReport I add idenRef=10000, probably not a report in the fixture, and expect the response to still start with "%PDF-1.4". That pins the current behaviour: a missing report yields a PDF, not an error page. Other test files get companion coverage at the same time, for the worklist flow, the console module conversion and clearing remote patients when a session ends. They are separate, and this file only needs its own assertions.